The lock/unlock report in the app has no way to fetch its data. Users should be able to see, for a date range and chosen vehicles, how often each vehicle was locked and unlocked. From there they should be able to open one vehicle's individual lock and unlock records. Without this the report screens stay empty.

The Retrofit interface MobileServiceApi already declares a long list of report endpoints, such as the CyviLix summary. Each takes user_id, date bounds and a timezone, and returns a Single of ApiResult wrapping an ArrayList of model items. Nothing in it reaches the lock/unlock report, so the presenter has nothing to call. I am adding two GET methods, one for "report/lock-unlock/summary" and one for "report/lock-unlock/detail", both following the existing pattern so the generic send() path in ReportPresenter handles them unchanged.

The summary takes a comma-joined vehicle_ids string from the filter dialog. The detail takes a single vehicle_id from the tapped summary row. Both parameters are nullable Strings, like the company and branch filter parameters. The summary returns LockUnlockSummaryItem and the detail returns LockUnlockDetailItem. The test should pin down that picking a vehicle sends its id as vehicle_ids and that the rows show the returned counts.